Activities and function fragments across the app start the album, settings and time screens with bare request and result codes, written as 4612/4613 in some files and 0x1204 in others. These are the same values in different notations, which makes the code hard to follow and to change. Every sender and receiver should take these codes from one shared definition so they cannot drift apart.

In this folder activity, the item click handler puts devFullNo, currentDate and connectIndex into the intent and then calls startActivityForResult with the literal 4612. Elsewhere the same request code is written as 0x1204, which is 4612 in hex. The result code 4613 is spelled out in setResult calls and onActivityResult checks, for example in the stream zone screen that passes 4613 up and closes. Nothing ties these literals together, so one typo would quietly break the chain of screens that closes itself.

I plan to use one shared constant in the com.dratelor constants class, SelfConsts.WHAT_SET_REQUEST_CODE, in every file. In this file that means adding the import and replacing 4612. The constant must stay equal to 4612, and the result code to 4613, so that receivers not yet converted still match. Probably some other onActivityResult handlers and comments still mention the raw numbers and need a look. A test should pin down that an activity started from this folder still returns to the handler that matches the shared code.